CoreUtils carries code that nothing exercises. It has a set of toString overloads for int, long, float, double and boolean, alongside the general object version. The form POST helper builds request headers and a Cookie header from maps that every caller passes as null. I want the class trimmed to what is actually used, without breaking any caller, so the code is smaller and easier to read and to test.

CoreUtils has a toString(Object) that returns an empty string for null and obj.toString() otherwise. Next to it sit five primitive overloads that just forward to Integer.toString, Long.toString and so on. If I drop them, any remaining call with a primitive argument autoboxes and resolves to toString(Object). That gives the same text, because a boxed value's toString matches the static form. So callers keep compiling and keep their output. I should still search the project for uses where overload resolution could pick a different method, but I don't expect any.

The form POST helper copies the headers map onto the HttpPost. It also joins the cookies map into one "name=value; ..." Cookie header, URL-encoding each value through getURLEncoder. Every caller passes null for both, so neither branch ever runs. I'll delete both branches but keep the headers and cookies parameters in the signature. That way no call site has to change. The javadoc should then say the two parameters are not used and that callers pass null, so nobody expects them to take effect. Removing the parameters entirely would be cleaner, but it would touch every caller for no behavioural gain. getURLEncoder stays, since other code probably still uses it; that needs a quick check.

The parts that stay are building the client with the timeout and redirect settings, the form pairs from params, and returning non-200 responses as they are. A test should pin down that a form POST still sends its parameters and returns the status and body. It should also check that toString still gives "" for null and the usual text for boxed numbers and booleans.